The network monitor registers its connectivity receiver using a raw intent action string. The same kind of raw literal appears in related code, such as service names, network types, toast durations and preference modes. Readers have to know what these strings and numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

Right now NetworkMonitor builds its IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver it registers, ConnectionChangeReceiver, looks up the service with "connectivity" and asks for network types 1 and 0. It needs comments to explain that these mean wifi and mobile. I'll use ConnectivityManager.CONNECTIVITY_ACTION here, which needs a ConnectivityManager import. In the receiver I'll use Context.CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_MOBILE. The wifi-before-mobile order and the null-NetworkInfo handling stay as they are.

The same cleanup fits the other files that pass magic numbers. I'll change Toast duration 0 to LENGTH_SHORT and getSharedPreferences mode 0 to MODE_PRIVATE. In loadFromPrefs, 32768 becomes MODE_APPEND, which is the same value, so behaviour doesn't change. A test should check that the filter still matches the connectivity broadcast and that the receiver still sets connected for wifi and mobile.